When the first zml action recorded for a page is a setHeightRatio or scrollTop, it still gets stored in that page's action list. Later actions of those kinds are dropped. These transient view adjustments should never be kept for any page, the first message included, so stored history stays consistent.

Right now, when a zml message arrives for a page that already has an entry in nowZmlActionArray, the code reads the action from the ZmlActionBean. It appends the message only if the action is not "setHeightRatio" and not "scrollTop". The else branch builds a fresh list for a page that has no entry yet, and it adds the message unconditionally. So whichever action happens to open a page is kept, and the comment even calls this out as a known exception. That is the inconsistency: a scroll or height-ratio event can sit at the head of the stored list.

I'll apply the same check in the else branch by reading the action from getActionOptions(). I still put the list into the map even when it ends up empty, so the next message for that page goes through the normal branch.

I'm keeping this a small local fix instead of restructuring both branches. I'll also update the comment.

A test should check two things. First, a scrollTop or setHeightRatio arriving first on a page leaves an empty list. Second, other first actions are still stored.